The dialog fragments, such as the rating dialog and the favorite/watched dialog, call FragmentManager and Fragment methods through short, opaque names like l0, I3, h0, f2, U0, q().e().j(), s1, u1 and V1. Nobody can tell from reading the code what these calls do, so reviewing or changing the show and onCreateDialog logic is guesswork. These calls should use the readable public framework API names. Behavior should stay the same.

In RatingDialog.show, the code looks up an existing fragment by TAG, or creates a new one. It sets a bundle holding the rating and sets the listener directly on the instance. It then flushes pending transactions and adds the fragment with TAG only if it is not already added and the manager's state is not saved. onCreateDialog reads the rating from the arguments, inflates the layout from the context and sets the title from a string id. The opaque names map onto the public API one for one. l0 is findFragmentByTag, I3 is setArguments, h0 is executePendingTransactions, f2 is isAdded, U0 is isStateSaved, q().e().j() is beginTransaction().add().commit(), s1 is getArguments, u1 is getContext and V1 is getString. I am replacing each with its real name and leaving the control flow unchanged, so this is a pure rename.

FavoriteDialog needs the same treatment, and it has a few more renames. R2 becomes onResume, c4 becomes getDialog, a4 becomes dismiss, R3 becomes setTargetFragment and C3 becomes requireContext. Its show has no isStateSaved guard. I keep that difference as it is rather than fold it into this cleanup. Other dialogs probably use the same aliases and still need a look. The existing tests are the check here. Show should add the fragment once, and a second call should reuse the existing instance. Onscreen the rating should come through from the arguments.